Opening a conversation attachment whose filename has a very short first part, such as "ab.txt", fails instead of opening the file. The temporary download file cannot be created for names like that. Any attachment should open regardless of how short its name is. Also, if a download breaks partway, no half-written file should be left behind and the streams should not stay open.

The attachment helper splits the filename into a base and an extension and passes the base as the prefix to File.createTempFile. That call needs a prefix of at least three characters, so "ab.txt", or a name like ".pdf" with an empty base, throws IllegalArgumentException and the attachment never opens. I could try to reject or rename these files elsewhere, but the cleanest fix sits at the call itself: pad the base out to three characters with underscores. The extension is kept, so the opening intent still gets the right type, and the exact temp filename does not matter to users. I'll update the existing comment, which currently only describes the failure.

While I'm in there, the copy loop closes sink and source only when the loop finishes cleanly. An IOException mid-stream leaks both and leaves a partial file. I'll wrap the loop in try/finally so both always close, and on IOException I'll delete the file and rethrow. The test should reply with an "ab.txt" attachment, tap it in the thread, and check that the opened file contains "Paid".